Every shimmer-driven binding base exposes its state as a public, writable field. Any caller can overwrite it directly and skip the generated setter, so the view never rebinds. Outside code should only be able to read the current state. Changing it should go through the binding's normal update path.

Right now `ViewStateBinding.viewState`, and the matching fields on the sibling bases (`LoadingStateBinding`, `SharedEmptyErrorBinding`, `ShimmerLoadingBinding` and the others), are public. An assignment from a fragment or adapter writes the field and bypasses whatever the generated subclass's setter does to schedule a rebind. I want the field to stay reachable by the generated implementation classes, which probably set it inside their setters, so I'll make it protected rather than private. Outside code gets a plain `getViewState()` getter. That keeps reads working without giving write access.

Since the same pattern repeats across all these bases, I'll apply it uniformly. Each getter follows its field name, minus the `m` prefix on `mItem`: `getState`, `getItem`, `getLoadingState`, `getClickHandler`. Any Kotlin caller that reads `binding.viewState` probably still compiles through the getter, but any direct writes need to move to the setter. I still need to search the project for those. A test should confirm that the getter returns the value passed to the setter.